When an undead player's pending potion heal is fully used up, the stored push direction is wiped at the same moment. The recoil that runs afterwards then reads zero and falls back to the look direction. The recoil should keep the direction the heal recorded.

Right now the consume routine drains a pending amount by the request. Once the remainder is 0.01 or less, it removes the key. If that key is "tortalix_pending_undead_potion_heal", it also removes the "tortalix_pending_undead_heal_push_x" and "_z" entries. The recoil reads those two doubles from persistent data, and when their squared length is under 1.0E-6 it falls back to pushing away from the look vector. If the heal is consumed before the recoil runs, the stored push is already gone. The recoil then always takes the fallback, even though a real direction was recorded.

I want the push entries to belong to the recoil that reads them. The consume path should stop touching them. The recoil should remove both keys immediately after reading x and z, so a stale direction can't carry over to a later recoil. The other option is to leave them in consume and reorder the calls, but that depends on call order that I'd still need to check at the callers. The downside is that if no recoil ever fires after a heal, the push values stay until the next recoil reads them. That is probably acceptable, but it's worth a look. A test should consume the full heal, then trigger the recoil, and assert that the push follows the stored direction and that both keys are cleared afterward.